On the forgot-password screen, requesting a verification code sometimes restarts the countdown while the code request is still being silently retried. Separately, a failed verification check shows "登录失败" (login failed), which is misleading because the user is not logging in. The countdown should stay consistent, and the failure message should fit this screen.

In the response handler for the code request, case 300 saves the server public key via AppUtils.saveServerPublicKey and calls getValidCode() again, then breaks out of the switch. Execution falls through to the block after the switch, which cancels the timer and nulls it. So the timer resets while the repeated getValidCode is in flight. Returning instead of breaking for 300 skips that cleanup and leaves the retry path alone. I could wrap the timer block in a condition on the code, but an early return keeps it to one token and matches the intent that 300 is a retry, not a finished request. I still need to check whether anything else after the switch should run on the 300 path. That code isn't visible here, so it needs a look before I rely on the return.

The other branch toasts "登录失败" when verification fails. That text comes from a login flow and reads wrong on a password-reset screen. I'll change it to "校验失败，请重试" (verification failed, please retry).

A test should pin two things. A 300 response calls getValidCode and leaves the timer untouched. The default case still shows resultMsg.msg and cancels the timer.